The goods list screen misbehaves when the user changes sort or filters quickly. A slow response from an earlier query can arrive after a newer one and overwrite or append to the list, so the shown goods don't match the chosen options. A failed page load still counts as loaded, so the next scroll skips a page. The filter drawer keeps showing the categories it had when first opened, even after the real filter list has loaded. A finish event stops the screen without closing it. The list should always reflect the latest query, and the drawer should show the loaded filters.

Right now each call that loads goods fires DataUtils.getGoodList and trusts whatever comes back. Success compares only against the current value of page. So if the user re-sorts and page goes back to 1 while an older request is still in flight, the old response gets applied as if it belonged to the new query. It might rebuild the adapter with stale data, or append old items to the new list. On error, Errors only hides the wheel. The page counter, which was presumably bumped before the request, stays advanced, so the failed page is never retried.

I want to tag each query generation with a counter, queryId, that increments whenever a load starts at page 1. The callback captures it as reqQuery. Success returns early if the counter has moved on. Errors steps page back only when the request is still current and page is above 1, so a failed first page never drops to zero. I chose this over cancelling the call because I don't know whether DataUtils exposes cancellation, and the generation check works with any callback. The append branch also needs an adapter != null guard: if page 1 never succeeded, there is nothing to add to.

setDrawer builds the filter fragment only while goodsFilterFragment is null. If the drawer was set up before the filter categories loaded, the fragment holds the old filterList forever. When the categories arrive, I remove the existing fragment through the fragment manager, null the field, and call setDrawer again. That builds a fresh fragment with the loaded list, and the comment should say so. The commit is asynchronous, and setDrawer may add the new fragment right afterwards, so I need to check what container or ID it uses to avoid clashes.

finshThis calls onStop() directly for flag 1, which only runs the lifecycle hook and doesn't close anything. It should call finish().

Tests should cover several cases. A stale page-1 response arriving after a newer query must be ignored. A failed page-2 load followed by another scroll must request page 2 again. When the filters load after the drawer is set up, the drawer must show them.